The VAST video player view misbehaves in two failure cases. When a cached media file lacks width or height metadata, the resulting number-format error escapes the size update instead of being logged. When the player reports a playback error, the play status never reaches finished, so tracking keeps running and a new load or show is refused. Both failures should end cleanly.

In updMediaFileWidthHeight I read the video width and height from the cached file through MediaMetadataRetriever and parse them with Integer.valueOf. If the metadata is missing, the parse throws NumberFormatException, and only IOException is caught. The exception then leaves the method, which is wrong when the size taken from the VAST is a perfectly good fallback. I will widen the catch to take NumberFormatException as well, so the failure is logged and the VAST dimensions stay. On that path retriever.release() is skipped, since it comes after the parses. That is worth a later look, but it is outside this fix. I will reword the comment to say the VAST size is kept.

The error listener stops playback when the server has died and then calls onVideoFailWithError, but it never changes the play status. Whatever checks for FINISHED, such as the tracking loop and the guards on load and show, therefore sees a play that is still running. I will call changePlayStatus(StatusPlay.FINISHED) before notifying the listener, so a listener that starts a new load straight away is not refused. A test should raise an error from the media player and check that the status is FINISHED and a following load is accepted. A second test should feed a cached file with no size metadata and check that the VAST width and height survive.